When a menu settings response is parsed, it quietly replaces the stored reference id with the last row's value. If that happens in the short window after a button tap, the delayed action uses the wrong reference id. Parsing a response should leave the tapped button's reference id alone.

Right now, inside the row loop of getSubSettings, every row runs Integer.valueOf(referenceId) and writes the result into the field mReferenceId. When the loop ends, the field holds the last row's value. A button tap also sets mReferenceId and mFinalMenuId, then posts a runnable with a 300 ms delay. That runnable reads the fields when it runs, not at tap time. So a menu response that arrives inside that window replaces the tapped button's id with whatever row came last.

The simplest fix is to parse into a local, rowReferenceId, scoped to the row, and stop writing the field during parsing. Each row still parses its id, so a non-numeric value still throws NumberFormatException, which the JSONException catch does not handle. I still need to check whether any other code relied on mReferenceId holding the last row after a response, and move it to the local if so. I will update the comment near the runnable so it no longer describes the getSubSettings overwrite. A test should tap a button, deliver a menu response within the delay, and assert that the runnable sees the tapped button's reference id.